Some code comments refer to Compose functions by opaque identifiers such as "j0.l_2.a" instead of their readable names. A reader cannot tie the comment to the call it describes. Comments should name the real function, for example Button, so the explanation stays understandable.

In CountryCodeSelectorKt, the comment above the ButtonKt.Button call explains the bit remapping of $changed. Shifting right by 3 moves onClick's slot to 0 and modifier's slot to 1, so 32 becomes 4 and 256 becomes 32. The comment says this matches "j0.l_2.a"'s argument order. That name means nothing next to a call that plainly reads ButtonKt.Button. The fix is to say "Button's argument order" and keep the rest of the explanation unchanged, because the arithmetic it describes is still correct for the call.

I could rewrite the whole comment or drop it, but the shift explanation is useful and accurate. Only the referent is wrong, so I change the one name. The ContinueButton comments have the same problem: "j0.l_2.a" appears there too, and "pm.k_2.z" stands where AnimationSpecKt.tween is meant. They should be updated in the same spirit. It is probably worth searching the project for other comments with similar opaque names. This is a comment-only change, so behaviour does not change and no test is needed.